The ERP demand detail and list screens still use the old demand-specific beans. The backend data for these screens is probably now delivered in the rent-shaped beans. The demand "more" popups, the buyer-demand contract, the model, the presenter and every implementing activity should all take that one detail type and its list counterpart. This keeps the project compiling and consistent, with no converting between the two.

Right now DemandMorePopup has two constructors, and both take an ErpDemandDetail. The listener constructor delegates to the AttributeSet one, then assigns the listener and context. Elsewhere, BuyerDemandContract declares showErpDemandDetail(ErpDemandDetail), the list callbacks take List<ErpDemandList>, and getErpDemandDetail returns BaseApiResult<ErpDemandDetail>. Because the presenter passes result.getData() straight to the view, I can't change one layer alone. I'll switch the popup parameter and its import to ErpRentDetail. In the same pass I'll do PersonDemandMorePopup, the contract, the model, the presenter, and the empty overrides in BuyerCommissionDetailActivity, AddBuyerResFaceActivity and RecommendDemandActivity. Keeping the method names such as getErpDemandDetail avoids also changing callers and the API interface.

The click handling stays as it is: onClick still forwards v.getId() to the listener. I still need to check whether the popup's setup code reads any field from demand, and confirm that ErpRentDetail exposes the same getters. I also need to check what the API's getErpDemandDetail declares and what list element ErpDemandPageResult holds, since that import stays. A build of the whole module is the main check. A simple test should construct the popup with an ErpRentDetail and confirm that clicks still report the wired view ids.